The generated view-binding class for the chapter-selection bottom popup is out of step with the popup. It routes the close button's click to a no-argument onViewClicked() and sets fields the popup may not declare. The binding should compile and send close clicks to the popup's real close handler, together with the clicked view, so dismissal and click tracking stay correct.

The binding finds iv_dialog_close, casts it into mIvClose, keeps it as closeView for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). The popup's actual close handler is onCloseClick(View). It is private and annotated @QtDataInstrumented. It calls dismiss() and then ClickTracker.trackViewOnClick(view). The popup probably has no onViewClicked at all, so the binding cannot compile against it. Because the handler needs the view for tracking, a no-argument call is the wrong shape anyway.

I'll make doClick call target.onCloseClick(v), passing the listener's view. I'll also update the findRequiredView description string and the class comment so errors and docs name the right method. The popup needs matching changes. onCloseClick has to become package-private so the binding can reach it. The popup also has to declare mTvTitle, mRecyclerView, mClickToDismiss and mIvClose. The popup uses findViewById and never calls ButterKnife.bind, so those fields stay null and this path is probably unused at runtime. A test should confirm the binding compiles. It should also check that a click on the bound close view calls onCloseClick with that same view, and that debouncing still applies.